The home tab's search hint code still calls SearchEngineManager through its old method names: selectHint, getHints and reportHint. The manager's API has since been renamed, so this view needs to use the current names again. The rolling hot-search hints must keep working exactly as before. That means the same conditions for showing them, the same "show" report, and the same selected index passed along when the search frame opens.

Right now resetSearch does nothing until bind has supplied a searchFrame. Once it has one, it hides searchText. If hintShowing is false, it tells SearchEngineManager which hint is visible, using searchText.getDisplayedChild(), and then opens the frame with an empty query. refreshSearchHints checks two things: that hot search is enabled in ConfigManager and that the manager holds more than one hint. If both hold, it feeds the list to marqueeAdapter.e, reports "show", clears hintShowing and starts flipping. I don't know what the adapter's e method does beyond taking that list; the name is unclear, so I'll leave it alone.

The fix maps each old name to its current one. selectHint becomes setSelectedIndex, getHints becomes getSuggestions, and reportHint("show") becomes onKeywordChanged("show"). I'm only renaming the calls and changing no behaviour. The strict size() > 1 check stays, so a single suggestion still takes the else branch. The javadoc on resetSearch should name setSelectedIndex too. I still need to check whether onKeywordChanged really treats "show" as a report event and not as a keyword. Any other callers of the old names need a look as well. A test should confirm that the displayed child index reaches setSelectedIndex only when hintShowing is false. It should also confirm that flipping starts only when there are two or more suggestions.